The in-app review listener reaches directly into its host fragment's review manager field and calls `putLong` on its backed-up preference helper. Those fragment members and the helper's API are being reorganized, so the listener has to follow. Its behaviour must stay identical: launch the review flow, then record the start time in seconds.

Right now `ReviewCompleteListener` acts only when the request task succeeds. It takes the `ReviewInfo`, reads `fragment.reviewManager` directly to launch the review flow against `requireActivity()`, and adds an empty completion listener. It then stores `System.currentTimeMillis() / 1000L` under "prefs.user.native_inapp_feedback_duration" through `fragment.backUpUserSharedPrefUtil.putLong`. The fragment now exposes the review manager through a `getReviewManager()` accessor. The backed-up preference helper is named `backUpUserPrefUtil`, and its long setter is `saveLong`. I follow those names here and leave the logic alone.

The key string stays the same, and so does the integer division to whole seconds. The value is still written when the flow starts, not when it finishes. Any existing readers should therefore see the same stored value. I still need to check that `saveLong` keeps `putLong`'s semantics and writes to the same preference store. A test should pin down two things. On success, the flow launches and the stored value is the current time in seconds. On failure, nothing is written.